HideImageItem marks each field's JSON name with an annotation whose short name and package (`h.e.e.z.b`) are unclear, so nobody can tell what it does. The model should use Gson's standard JSON-name annotation instead. Previously saved hidden-item data, such as hide.json, must still read back with the same keys.

Every field of HideImageItem (id, image, imagePath, path, size, name, date, type, ads) carries `@b("...")` next to `@Keep`, and `b` is imported from `h.e.e.z`. The key strings match the field names exactly. The code that reads this class uses `Gson` and `TypeToken`, so these are JSON names. I'll import `com.google.gson.annotations.SerializedName`, swap each `@b` for it with the same string, and leave `@Keep` and the field types alone. Keeping the exact keys preserves the stored format.

I could drop the annotations, since the keys equal the field names. I'll keep them explicit so a field rename or shrinking can't silently change the keys. RemoteConfigResponse needs the same swap for "time" and "data". Other classes get similar cleanup of unclear library references.

A test should round-trip an item through Gson with every field set, including the `image` byte array and `ads`. It should also check that a stored JSON string with these keys still parses.